Several UI tests repeat the same setup by hand. They build a ServerApiProvider and send a friend request from one user and accept it from the other. They log a user in, then build ActivityUserTabs through Robolectric, and a few join groups the same way. The badge test is one of them. The copies make the tests long, and they drift apart from each other. Setup should read as one intent per step ("make these two friends", "open the tabs as this user") and behave the same in every test.

In the badge test, the method starts by making a ServerApiProvider. It signs up "me" and gets two friend requests sent to me. It then signs up an accepter, and awaits sendFriendRequestInBackground from me to accepter followed by acceptFriendRequestInBackground from the accepter. After that it calls logIn(me) and builds ActivityUserTabs with Robolectric.buildActivity(...).setup().get(). FragmentTabNotificationTest has the same friend-making pair, and the same logIn-then-build sequence inside its openNotifications. FragmentTabGroupsTest repeats the build step and a join-network call as well.

I'm moving these steps into ToeTestBase as makeFriends(a, b) and openTabs(user), plus joinGroup in the groups test. Each test then states what it sets up, not how. I considered keeping small private helpers in each test class, but that is how the duplication grew in the first place. The base class already holds signUp, friendRequestsTo, await and waitUntil, so that is where these belong. With those calls gone, the badge test no longer needs the Robolectric import. It uses the server only once, for the final unread-notifications check, so I build the provider inline at that assert. A shared field kept alive for a single use is not worth it.

The behaviour must not change. The accept step still produces exactly one notification, so the badges still read requestBadge "2", notificationBadge "1" and chatBadge empty. Opening the requests tab still clears the launcher badge and leaves the server's unread list empty. openTabs has to leave the user logged in, as logIn did, before the activity starts. Otherwise the tabs would load for nobody and the waitUntil calls would just time out. The existing assertions already pin this down, so the test body otherwise stays as it is.